The audio upload on the video recording screen builds its storage key from the logged-in user's id. It still reads that id from the old user holder on the application object, while the rest of the app now reads it elsewhere. The key should use the same current user record as everything else, so that uploads are tagged with the right id.

Right now the upload handler in VideoRecordActivity names the .amr file from videoBean.videoId, then MApplication.mApplication.mUserBean.userId, then a timestamp down to the second. Across the app, the user record is moving to mVideoUserBean. That covers request parameters in RequestBase and ApiService, the web URL parameters, the profile edit screen and the follow check. If this one place keeps reading mUserBean, it either picks up a stale or different id or hits a null field once the old holder stops being filled. Then the storage key would disagree with the userId sent in the same request's token call.

The fix is to read userId from mVideoUserBean, so the key comes from the same source as the request parameters. This screen is probably only reachable when logged in, but I should check whether a null guard is needed, since RequestBase and ApiService guard against a null user. I also need to search for other remaining mUserBean reads. A test should confirm that the uploaded file name contains the current mVideoUserBean.userId.